The IM resource item view still loads its thumbnail through the old `ImageLoader` entry point, while the other chat and item views are moving to the shared cached image API. Its loads should go through the same API, so thumbnails behave consistently across screens.

In `ResourceImItemView`, when the resource has a thumbnail, I show `contentImage`, hide `topicView`, and call `ImageLoader.getInstance().displayImage` with `getResourceThumb()`. Other views (`GreyArrowChatItemView`, `AlbumItemView`, `GameCategoryView` and others) switch to `ImageCacheManager.getInstance()` with the same arguments. One of them, `SharePictureContentView`, even imports a different loader, from `com.melrerex.base.image`. I want this view on the single shared path too, rather than leaving a leftover `ImageLoader` caller.

The two-argument `displayImage(url, view)` overload is already used on `ImageCacheManager` elsewhere, so I swap the import and the receiver and keep the call shape. Visibility handling and the null or empty thumbnail path stay as they are.

`GreyArrowChatItemView` now calls `setMessage` on its resource item view. I still need to confirm which class that field is and that it has that method.

A check should confirm that a resource with a thumbnail still shows `contentImage` loaded from `getResourceThumb()`.